Across the Android app, the version checks that pick between the typed and the deprecated Parcelable and Serializable lookups compare against the bare number 33. That literal says nothing about which release it refers to. It is also easy to mistype, and it reads differently from checks written elsewhere. The wanted result is that every such check names the API level it means, so a reader can see the intent at a glance. Behaviour on each Android version stays exactly as it is today.

The slot picker activity reads PAGE_EXTRA_NEW_SLOT_DAY as a LocalDate, and EXTRA_SHIPPING_GROUP and EXTRA_DELIVERY_METHOD as Parcelables. Each of these reads branches on SDK_INT >= 33: it uses the typed overload on newer releases and the deprecated call with a safe cast below that. The same literal shows up in the basket split, delivery address, checkout summary, change frequency, add-to-regulars and filters screens, the two bottom sheets, and the resultOf helper. Nothing is broken here. The magic number is simply opaque, and it repeats in many places. I want to replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison means exactly what it does now. In this file SDK_INT is already imported directly, so I add an import of android.os.Build to reach VERSION_CODES and keep the existing SDK_INT usage instead of rewriting every call site. I am not pulling the branches into a shared compat helper. That would change the structure and the suppression scoping, while this cleanup should stay purely cosmetic.

The risk is low because the constant is inlined at compile time, and the >= comparison and both branches stay untouched. The EXTRA_ADDRESS read stays on the deprecated path with its own suppression. A search for any leftover ">= 33" checks is still worth doing. Tests that already exercise the extras on the pre-33 and 33+ paths should pass unchanged. Those paths are null for a wrong type, the ClassCastException avoidance on older releases, and the missing-extra handling.